Some requests are sent without a listener, such as log out and the settings a screen sends from onDestroy. They are still tagged with the class name of the activity on top. When that screen closes, its cancelHttpRequest cancels them, so they may never reach the server. The server can then keep a session the user has logged out of, or miss settings changes. These fire-and-forget calls should complete even after the screen that started them has gone. Requests that call a screen back should still be cancelled when that screen closes.

Right now newRequest takes only the URL. Whenever ActivityUtils.currentActivity() returns an activity, it tags the builder with getClassName of that activity's class. According to the class comment, an activity's cancelHttpRequest uses that tag to cancel its requests. That makes sense when a response would otherwise be delivered to a dead screen. It does not make sense for a call nobody listens to. A log-out request, or settings sent from onDestroy, is tagged with the closing screen and then cancelled as part of that same close. The request then never completes.

What separates the two kinds of request is already in the arguments: a call with no screen to call back passes a null listener. So I will pass the listener into newRequest and tag only when there is a top activity and the listener is non-null. get, post, put and del all build through newRequest. I considered two other fixes. One is an explicit "don't cancel" flag or tag argument on every public method, which means more overloads for callers to get right. The other is to stop onDestroy from cancelling, which would also drop the cancellation that listener-bearing calls rely on. Both are worse. The shorter post overloads probably forward to the full one, so they are covered, but I still need to check that. send already has to handle a null listener, because such calls exist today. The class comment also needs to say that only requests with a listener are tagged.

A test should send a listener-less request, such as log out, finish the screen, and then confirm the server saw the request. A second test should confirm that a request with a listener is still cancelled when its screen closes.